The shortcut confirm listener talks to the miuix dialog through opaque names: it casts to `i_2` and calls `k()` to read the "don't show again" checkbox. Other call sites use the same kind of names. These references should use the readable miuix API names (AlertDialog and its checkbox state) so the prompt-flag logic can be understood and maintained.

Right now `ShortcutConfirmListener.onClick` casts the incoming `DialogInterface` to `miuix.appcompat.app.i_2` and calls `k()`. If that returns true, it calls `PreferenceHelper.clearShortcutPromptFlag()`. It does not dismiss the dialog. Nobody reading this can tell that `k()` means "is the checkbox ticked". `ShortcutCancelListener` has the same pattern, and elsewhere `i_2.a_2` builders, `b_2` action bars and `k_2` activities show up. I'll switch this listener to `AlertDialog` and `isChecked()`. The behaviour stays identical: the same cast target, the same condition, and still no dismiss. The in-code comment still mentions `k()`, and it should probably be updated to match.

This can't be done in one file. The cancel listener, the TTS and sound-source click listeners, `NotesUtil`, and `MessageActivity` all need the same renaming in the same pass, or the imports will disagree. A test should check two cases. With the checkbox ticked, tapping confirm clears the prompt flag. With it unticked, the flag stays set.